On map 3, after the block before the lower hall is cleared, the hero can go down the stairs, but nothing checks what follows. Boss 63's fight should start, and the hall's door should keep the hero in the hall while the boss lives, so the fight cannot be skipped.

The gate test currently stops after event 45 fires and the block's flags reach 9. It never follows the hero down the stairs. I want the test to carry on from there. It places the hero at cell 20, 20 facing right (direction 3) and holds right, then waits for map 3. Next it polls until GameGraphics.spareG equals 1, which I take to mean a dialog is showing, with a limit of 200 frames, and closes the dialogs. At that point screen.flags[70] should be set, because that marks boss 63's fight. The hero should stand at tileY 22.

The key assertion is that holding up for 8 frames leaves tileY at 22, because the hall's door stays shut while the boss lives. Checking only flags[70] would prove the fight started, not that it can't be walked away from. The test needs RIGHT = -4 defined next to FIRE and UP. The door behaviour itself probably lives in the map or actor code, and that still needs a look.